The score button field in MainActivity is named `ivButtonScore`. The "iv" prefix suggests an ImageView, but the view is a TextView found by `R.id.scorebtn`. That misleads anyone reading or changing the code. The field should get a name that describes the score button without implying a view type it does not have. The button must work exactly as it does now.

MainActivity keeps the score button in a private field, `ivButtonScore`, typed and cast as a TextView after `findViewById(R.id.scorebtn)` in onCreate. It is used in three places. onCreate sets it enabled. Its click listener disables it and starts ActivityScore. The resume path re-enables it; as the comment there explains, the click handler disables it so a double tap cannot launch ActivityScore twice. The "iv" prefix reads like an ImageView marker, which contradicts the declared type. I'll rename the field to `buttonScore`. It is neutral about the widget class and matches the surrounding naming.

This is a pure rename. The field is private, so other files should not reference it, though I'll still search the project to confirm. Every use needs updating together: the declaration, the cast assignment and setEnabled call in onCreate, the setOnClickListener call, the setEnabled(false) inside onClick, and the setEnabled(true) in the resume method. The behaviour should stay identical. The button is disabled on click and re-enabled when the activity comes back. I'm not touching the layout id `scorebtn`. Compiling is the main check, plus a quick manual run confirming a tap opens ActivityScore once and the button works again after returning.